The maintenance and cleaning model no longer compiles against the current `HouseService` method signatures, which now differ in map parameter and list return types. It needs to build again and keep sending exactly the same requests to the worker-list and re-verify endpoints.

Right now `getWorkerList` hands back whatever `HouseService.getWorkerList(map)` returns. `reVerifyWorkOrder` takes a read-only `Map<String, Any>` and passes it straight to the service. The service signatures have probably moved to a mutable map parameter for `reVerifyWorkOrder` and a differently typed result for `getWorkerList`, likely a mutable list, so neither call type-checks any more.

For `reVerifyWorkOrder` I could copy with `toMutableMap()`, as the sign-URL model does. Instead I'll change the override to take `MutableMap<String, Any>`, matching `WorkOrderDetailModel`, so both implementations of this verify/re-verify pair stay consistent. That means the contract's Model interface has to change too, and callers need a check that they build mutable maps.

For `getWorkerList` I'll cast the result to `Observable<BaseEntity<List<WorkerInfoEntity>>>` rather than widen the declared type. That way presenters are untouched. The cast is unchecked but harmless at runtime, since a mutable list is still a `List`.

A test should check that the map reaches both endpoints unmodified and that the worker list emits the same entries as before.